On a phone, with assignments set to operation level, searching the online work-order operations list and tapping a result can open the wrong detail. For example, searching "Record pressures" shows 4000102's operation 20, but the tap opens the first order's operation of the same number. Tapping a searched, filtered or sorted row should always open that exact operation, with its own order as the current one.

In the single-pane branch of the item click in OnlineWoOprListPage, the intent carries WO, SUB_OPR, OPERATIONS_COUNT and OprPosition, and OprPosition is the row's index in the local operations list. That list is what the user sees after searching, filtering or sorting. The detail screen, though, probably reads OprPosition as an index into OnlineDataList.getInstance().getWorkOrdersOperationsList(), the full list of all orders' operations. So after a search that leaves one row, position 0 points at whatever comes first in the full list. That is how the first order's operation 20 opens instead of 4000102's. I still need to confirm how OnlineOprDetailActivity uses it. The safest fix is to send the index that the detail screen expects: look up operations.get(position) in the full list with indexOf. This leaves the detail screen's contract alone. It relies on equality matching the shared object, which holds if the filtered list holds the same instances. If indexOf ever returns -1, the detail would break, so that is worth keeping in mind.

The test runs on a phone-sized config with DEFAULT_ASSIGNMENT_TYPE set to "2" and calls deriveAssignmentType. It searches "Record pressures", waits until exactly one row is left, and taps it. It then asserts that the detail's short text matches and that WorkOrder.getCurrWo() is 4000102.